The clean-path options screen for the bots1 variant keeps twelve public view fields for its six option tiles. Each tile sits under two names, and the names do not match the path values they stand for: "firstPathView" is the tile that sends floor path 2, for example. Anyone editing a click handler has to work out which alias means which tile and which value. Each tile should be reachable under one name that says which wall or floor path it sends. The screen's behaviour must stay exactly as it is, and the sibling clean-path screens are being cleaned up the same way.

Today onCreate assigns every tile to two fields at once. filterOne through filterThree are both button1 to 3 and pathButton1 to 3, and they map to wall paths 10, 11 and 12. filterFour, filterFive and filterSix are secondPathView/secondPathButton, thirdPathView/thirdPathButton and firstPathView/firstPathButton, and they map to floor paths 0, 1 and 2. The listener wiring then mixes the aliases freely. pathButton1 gets the ActivityClickDispatcher, pathButton2 gets the shared ActionClickDispatcher bridge, button3 gets NavigateClickListener, and the floor tiles get ActionClickListener, ClickDispatcher and AltActionClickListener under yet other aliases. The two CleanScreens.select calls and onViewClick use a third mix of names.

The root problem is that the names carry no meaning. The ordinal words don't follow the layout order, since "first" is the last floor tile. The comment can only warn readers that the floor group runs (2, 0, 1). Any handler that touches the selection state is easy to get wrong, because nothing ties a field to the path it sends.

I'll collapse the twelve fields into six and name each after its group and path value: wallButton10, wallButton11, wallButton12, floorButton0, floorButton1, floorButton2. Each binding view gets exactly one field. I could have kept the aliases and only improved the comment, or put the tiles into arrays indexed by position. A comment doesn't stop the next handler from using the wrong alias. Arrays would make the external handlers index by a position that again has to be mapped to a path value. Naming by value also matches what I'm doing in ActivityCleanPathLevel2 and ActivityCleanPathLevel24wy3151, so the screens read alike. The fields stay public because click listeners in other classes reach into the activity.

The main risk is silently changing which tile does what. The filter-to-path mapping must stay as it is: filterOne–Three are 10–12 and filterFour–Six are 0–2. Each tile must keep its current listener class and the index 6. The select calls must keep pairing the views with {10, 11, 12} against settings.wallPathMode and {0, 1, 2} against settings.floorPathMode. In onViewClick, the check that was on pathButton2 becomes wallButton11. It must still select wallButton11 and clear wallButton10 and wallButton12 before running the DualCallbackAdapter observable on the IO scheduler.

Removing the old fields will break every outside reference to them. The listener classes constructed with index 6 here probably cast their target to this activity in that case and toggle tiles by the old names. I need to check ActivityClickDispatcher, ActionClickDispatcher, NavigateClickListener, ActionClickListener, ClickDispatcher and AltActionClickListener, and rewrite each reference by the tile it actually means rather than by the similar old name. For example, an old firstPathView becomes floorButton2, not floorButton0. I'll also look for any other code that reads these fields. The index-6 branch in ViewClickDispatcher targets ActivityCleanPathLevel24wy3151, not this screen, so it is handled with that class. The compiler will flag any reference I miss, but it can't catch a reference mapped to the wrong tile.

A test should pin the visible behaviour. Clicking each tile selects only that tile in its group and sends the matching wall or floor value. Starting the screen with each possible wallPathMode and floorPathMode preselects the right tile. The title-bar back and the action button still go through the shared bridge. Running the same checks before and after the rename would show the mapping is unchanged.